When I edit a contact, pick an emoji as its photo, and then the screen is recreated (for example on rotation), the chosen photo does not survive reliably alongside my later edits. After saving, the contact should keep both the new field values and the picked photo, stored under the contact's own photo name. The same holds when creating a group. Losing either one on a configuration change loses the user's work.

The edit screen, Activity_AddContact, holds the pending photo choice and the field values while the user works. Once the activity is recreated, the pending emoji photo probably is not carried over in saved instance state. Save then writes a contact with no new photo, or with one that is named wrongly. The expected stored name follows the pattern "c_" plus the contact's uniqId, and for groups "g_" plus the group's uniqId. So the pending photo has to come back after recreation, and the saved file name has to be tied to the existing uniqId, not to a temporary name. I still need to check exactly how the add and edit screens keep that state and fix them there, so that both contact and group editing behave the same.

For the test, I drive the real flow from Activity_Catalog. I long-click the seeded contact's row, tap edit, and build the started intent with Robolectric.buildActivity so that ActivityController.recreate() can run. I pick the emoji through GroupEditTest.pickEmoji, recreate, change the first name to "Pavel", and save. Then I assert that the first name is "Pavel" and that photoFileBig equals "c_" plus the uniqId. This checks that the edits made after recreation land together with the photo chosen before it. A matching test on the group side checks the same for groups.